The image helper's methods for loading and releasing sprite sheets are named as if they switched a render target, when all they do is load an image from the resources into a cache slot and later clear that slot. Anyone reading the panel redraw or the preload loop has to open the helper to learn what happens. I want these operations to have names that plainly say "load" and "free", with every caller updated. I also want the redundant numeric casts in the damage-number and helper-effect code cleaned up. Behaviour must not change.

Today `RandomUtil.setTarget(img)` checks whether `images[img]` is null and, if so, opens `/img/<img>.png` and stores the decoded image. `resetTarget(img)` just sets `images[img]` to null. Nothing about a drawing target is involved. The panel redraw in `GameCanvas` calls `setTarget(1)`, draws a 240 by 72 region with `drawSprite`, then calls `resetTarget(1)`. So it loads the sheet, blits it into `panelGraphics`, and drops it again to keep memory down. The startup preload loop and `drawSprite` itself also call `setTarget`. The names send a reader the wrong way, and that is the whole problem.

I am renaming the pair to `loadImage` and `freeImage` and keeping their bodies exactly as they are. I considered leaving the old names as deprecated wrappers, but these are static helpers inside the game. A clean rename is simpler than carrying aliases, provided every call site moves with it. The ones I know of are the preload loop, `drawSprite`, and the panel redraw in `GameCanvas`. I still need a project-wide search for any other `setTarget` or `resetTarget` call before I am done. The explicit load before `drawSprite` in the panel code is technically redundant, because `drawSprite` loads on its own. I am keeping it so the load and free read as a visible pair around the draw.

While I am in `GameCanvas`, I am cleaning up some casts that add nothing. In the damage-number drawing, the fallbacks read `bodyBoxes[2][...][1..4]` with an `(int)` cast into `int` locals. Whether `bodyBoxes` holds shorts or ints, and I think shorts, that widening is implicit, so the cast is noise. In the helper-effect update, `helperEffects[i][0] == -99 ? (short) -1 : helperEffects[i][0]` can lose its cast. When one operand of a conditional is a short and the other is an int constant that fits in a short, the expression already has type short, so the assignment into what is probably a `short[][]` still compiles. In the position calculation, `(short) 0` sits inside an arithmetic expression. That expression is promoted to int and cast to `short` as a whole, so the inner cast is pointless too.

The edge case I watch is the conditional typing. If `helperEffects` turned out not to be short, or if the other operand were not a plain array element, dropping the cast could change the expression's type or break compilation. The compiler will tell me immediately, so this is low risk. Nothing changes for the null check in the loader or for an image index that has no resource; that code is not touched.

For verification, I want the build clean with no leftover references to the old names. I also want the behaviour unchanged. The preload list should populate the same slots. The panel should redraw identically and leave slot 1 empty afterwards. Damage numbers should appear at the same positions, whether or not the -1 column overrides are in use. Helper effects flagged with -99 should still become -1 after their ability runs.